The merchant publishing tests leave several screens unchecked. A bean-exchange goods waiting for review is never checked to show its bean price in the 待审核 list. The goods detail page is checked only for its title, not for the goods' name and price. After a goods goes back on the shelf, no test checks that pulling to refresh 已上架 lists it again while 已下架 stays empty. Deleting an exchange point never checks its confirm message. These tests should pin each of these so that a regression in any of them fails.

Today the publishing test checks the stored fields of each new goods: price, mail flag, category. It never opens the review list to see how the goods looks there. For the bean-exchange kind (kind == 0, where change_price_rmb is empty) I want to go to the 待审核 list from the same menu through tv_wait. I will find the row named "豆沙包" in SalesGoodsWaitShenheActivity and check that its texts contain "40金豆". The check runs only for that kind. The other kind is priced in money and has no bean price to show.

On the goods detail the test checks only the "兑换商品详情" title. A detail page that showed the wrong goods, or a blank price, would still pass. I will check that tv_name equals the first text of the row that was tapped. I will also check that tv_yb equals the change_price_yb stored for the goods of that name. I compare against the stored value, not a literal, because the first row on the shelf can differ between runs.

The shelf round-trip ends once the goods comes back on: 已下架 has no rows and goods_status is "1". The test never checks that the 已上架 list picks the goods up again. So I switch back to the first tab of salesSuccessGoodsTabWidget and take the list view from leftFragment. Then I pull with the refresh helper, which I still need to import from MerchantTest, until the list has 3 rows. A pull seems to count only once the header of the previous load has closed, so one pull can be ignored. That is why I call refresh inside waitUntil again and again, not once. Afterwards I check that 已下架 still has nothing. For that I count the adapter entries minus the footer views, taken straight from the adapter. That makes the count right even if the off list has not been laid out again after the tab switch. I still need to look at what rows() reads to be sure it would miss that case.

For the exchange point, the long press and confirm are already exercised, but any dialog would do. Before confirming I will read tv_confirm_msg from the latest dialog and check that it says "确定删除该兑换点么？". This needs the TextView import, and the confirm message id should match the one the other tests use for their confirm dialogs.

The new checks should pin down four things: the 40金豆 text on the review row, the name and price on the detail page, 3 rows on 已上架 after the pull with 已下架 empty, and the exact wording of the delete confirm. The off-list count stays exact, and the pull is retried inside waitUntil until it counts.